The listener that the music fragment puts on its track adapter has a misleading name and package. Its name suggests it handles a tab selection, yet it responds to a tap on a track. It also sits in a separate listeners package next to the listener package that holds AdapterListener. The name and location should match what it does, so readers stop mistaking it for tab logic.

Today MusicFragment sets musicAdapter.listener to a MusicTabSelectListener from the listeners package. That class implements AdapterListener, which lives in the singular listener package. Its own doc comment says a tap on a track first finds the headband and then the scan opens the music session with that track. So it is an item-click handler, not a tab handler. The name probably invites confusion with LeftTabAdapter, which this fragment also imports.

I'll rename the class to MusicItemClickListener and move it into the listener package beside AdapterListener. That makes the explicit import of AdapterListener unnecessary. In MusicFragment, only the import and the one constructor call change. The fragment reference and the click behaviour stay as they are. Any other references to the old name or the listeners package still need a search, and the build has to compile. No new behaviour needs a test. The existing track-tap flow into the scan should be checked to make sure it works unchanged.